The follower screen's header shows the wrong total. It counts only the followers returned in the first page of results, so someone with three pages of followers sees just the first page's size. The header should show the user's true total follower count.

Right now, when the first response arrives, the header count is built from `followers.size()`, or 0 when the list is null. So it reflects only the rows in that first page, not the full total. The response already carries `getTotalRow()`, which probably holds the server's total row count, so I can pass that to `FormatUtils.formatCount` in place of the list size. The string resource and the header inflation stay as they are.

The comment header in `MyPostCommentFragment` has the same flaw and gets the same fix, which keeps the two screens consistent. I should check whether `getTotalRow()` returns a primitive or a boxed value that could be null, since the old code guarded against a null list. A test should load a multi-page follower response and confirm the header shows total_row rather than the page size. It should also cover an empty result.